The test methods in the Amazon billing jobs test class carry numeric prefixes such as j37_, j38_ … j42_, and the Google Play test class does the same. The numbers add nothing a reader can use. Several unrelated tests share one number (there are three j40_ tests), and the prefixes clutter test reports. I want each test named only by the behaviour it checks, consistently in both billing test classes, so that reports read cleanly and nobody assumes a meaningful order or numbering scheme that does not exist. Test bodies and behaviour must not change.

Every test method in this class is named with a jNN_ prefix followed by a readable description, for example j37_setup_registers_with_the_store and j42_auto_gives_google_play_only_when_play_installed_the_app. The descriptive part already says what each test checks. The prefix is a bare number, and it is not even unique: buy_needs_a_queried_sku_and_ends_unpaid, a_paid_purchase_is_verified_and_fulfilled and the settled-receipt test all start with j40_. So the number cannot serve as an identifier. It reads like a leftover grouping or ordering scheme whose meaning is unclear from the class itself.

The plan is to strip the prefix and keep the rest of each name exactly as it is. I am deliberately not renumbering or regrouping the tests. Making the numbers unique would keep the noise and invite people to keep them in sync as tests are added. Folding the group into the descriptive text would make names longer for no gain. The descriptive suffixes are already distinct, so stripping cannot cause two methods to collide. I will check that carefully for the j40_ group, which loses its shared prefix.

The main risk is that something relies on the prefixes. If the class or a base class uses a name-ascending method order, removing the prefixes changes the execution order. It then matters whether each test stands alone. From the bodies, most tests call setup(...) themselves or start their own BackEnd, which suggests independence. Two tests need a closer look because they depend on shared state. The settled-receipt test reads PurchasingService.getFulfillments().size() before acting, and setup_registers_with_the_store first resets the listener with registerListener(host.activity(), null). The @Before/@After handling of host and PurchasingService still needs a check to confirm that state does not leak between tests in a new order.

Beyond this class, the Google Play billing test class gets the same treatment so that the two stay parallel. Its query_store_gives_the_catalogue_details and its setup test should mirror the Amazon ones. I also need to search build scripts, CI filters, documentation and any suite definitions for references to the old names or to patterns like j40_*, and update them. A stale filter would silently run zero tests.

No new assertion is needed, because the test bodies are untouched. What has to hold afterwards is that the suite runs the same number of tests per class as before and all of them pass. Ideally that should also hold under a different or shuffled method order, so that removing any implicit ordering has not exposed a hidden dependency between tests.